The deposit-to-someone screen, with its header, address book rows, sticky letter headers, search placeholder and contextual message box, still calls the shared header, text and account-tile components with parameter names they probably no longer accept, so it likely does not build. It needs to use the components' current parameter names without changing what the user sees or does. The back button, the add-account action, account rows showing BSB and number, secondary text colouring and the data passed to the first-time payment flow must all behave as before.

Today `DepositToSomeoneHeader` passes `ctaEndIcon`, `testTag`, `onClickBackButton` and `ctaEndClick` to the header. `AddressBookItem` builds `AccountTileData` with generic slot names: `intraPictogram`, `title` holding the BSB, `message` holding the account name, `hasAccessibilityLabel` holding the account number, and `balance` and `availableBalance`. Every `Text14Left` and `Text16Left` call uses `text` and, where colour matters, `color`. These shared components were probably renamed elsewhere, and this screen was left on the old names. The fix is to move each call site onto the new names so the screen builds again with the same behaviour.

For the header I map the back callback to `onBackClicked`, the add icon to `secondaryActionIcon` and `onNewDeposit` to `onSecondaryActionClicked`. The header probably no longer takes a `testTag`, so `qrAddDepositAccBtn` goes. Any UI test that finds the add button by that tag will break, and I need to check whether the component now sets its own tag. I could wrap the header in a tagged modifier instead, but the tag would then cover the whole header rather than the button, which would mislead tests. The better course is to find what tag the component exposes and point tests at it.

For `AccountTileData`, the main risk is silently swapping fields. Each value must land in the matching named field: `accountPictogramIdentifier` gets the generic pictogram, `accountBsb` gets `account.bsb`, `accountName` gets `account.accountName`, `accountNumber` gets `account.accountNumber`, and the balance and available-funds fields get their matching values. The first-time payment flow and the click callbacks read this object, so a mismatch would carry wrong data forward rather than fail to compile. The comment above it still says the BSB is the title and the number is the accessibility label. I am rewording it to describe what the tile now holds. The text calls are simpler: `text` becomes `value` and `color` becomes `textColor`. The BSB formatting through `ValueFormatterBsb`, the `BLANK_SPACE` join, the `textSecondary` colour and the `account_`, `initial_`, `searchBarPlaceHolder` and `searchBarSomeOneElseMSg` tags all stay the same.

Tests should pin down that tapping a row hands the callback a tile whose BSB, name, number, balance and available funds match the source account. They should also check that a row still shows the formatted BSB followed by one space and the account number, and that the back and add actions still fire `onBackPressed` and `onNewDeposit`. Any test that used the dropped header tag needs a new locator.